The profile host screens (recent payments, shortcuts, subcategories, refer ids, add number) each carry their own copy of the server-calls field and the same teardown that stops running calls when the screen is destroyed. A new screen can easily forget that teardown. Give them one shared home for it.

Today RecentPaymentActivity, ShortcutsActivity, SubcategoriesActivity, AddUserIdActivity and AddNumberActivity all extend ProfileHostActivity. Each declares `lateinit var calls: ServerCalls`, which its injector fills, and each overrides onDestroy to call `calls.clear()` before `super.onDestroy()`. The fragment side already has ServerCallsFragment, which clears its calls in onDestroyView. So I am adding the activity counterpart, ServerCallsActivity, next to it. It is an abstract subclass of ProfileHostActivity that holds the public `calls` field and does the clear in onDestroy.

Each of the five activities then extends ServerCallsActivity and drops its own field and onDestroy. The field keeps its name and stays public, so injectors that set `calls` should still compile, though I need to check that they assign it as an inherited property. AddUserIdActivity and AddNumberActivity still import ServerCalls for `ServerCalls.toast`. A test should confirm that destroying one of these screens disposes a call that is still pending.